The function-reference wrappers type their results inconsistently. This one declares Function1<String, String>, while others expose different return types, so callers that expect a uniform callback type cannot use them interchangeably. Every such wrapper, this one included, should expose Function1<…, Any?>.

GenPagesCaptainReportIndexGetSafeEvidenceImageUrl extends FunctionReferenceImpl, bound to a GenPagesCaptainReportIndex receiver. It implements Function1<String, String>, and its invoke forwards p0 to gen_getSafeEvidenceImageUrl_fn. The problem is the declared return type. Some wrappers say String, others say Unit, so they are different types, and a consumer that stores or passes callbacks generically probably wants a single Function1<T, Any?> shape. I'll widen the interface's return type argument to Any?. The JVM descriptor string stays as it is, because the target method still returns String. The descriptor has to keep matching gen_getSafeEvidenceImageUrl_fn exactly. invoke uses an inferred return type here, so it still returns String, and that fits under Any?. I could wrap or cast at the call sites instead, but that spreads the change out rather than fixing the wrappers once.

The sibling wrappers need the same treatment. That covers formatTime, getStatusText and getStatusClass, plus the Unit-returning ones such as the navigate and confirmDate references. Call sites that depend on a String result from these Function1 values probably need a look. A test should check that invoking the wrapper still returns gen_getSafeEvidenceImageUrl_fn's string for a given input, and that the wrapper can be assigned to Function1<String, Any?>.